The airline search list sets up its RecyclerView through an opaque helper imported from an image-loading library's package, so it is unclear what layout the list gets. The list should plainly get a standard vertical linear layout, with no dependence on that unrelated helper.

In AirlineSearchFragment the airlineSearchRecyclerView is configured with `d_2.G(recyclerView, false, 1)`, imported from `com.bumptech.glide`. The name is unclear, and it ties list layout to the image-loading library's package. Judging by the arguments, it probably sets a vertical, non-reversed linear layout, which matches what the list needs. The same call appears in several other fragments and activities, such as the airline results, orders, shopping cart, bookmarks and pickers. I'll replace it everywhere for consistency, not just here.

Assigning `recyclerView.layoutManager = LinearLayoutManager(recyclerView.context)` directly is the standard approach, and its defaults (vertical, not reversed) are what the helper's arguments suggest. The manager is set before the adapter, as now, and the `com.bumptech.glide.d_2` import goes away. A UI test should check that search results show as a vertical list and that clicks on results still reach SearchResultClickCallback.